Robolectric tests that wait on background work each have their own polling loop. The network and database tests copy the same sleep-and-idle pattern, and only backend tests get the shared helper. We want one waiting routine that every app test can use, so they all poll the same way.

Right now BackendTest owns waitFor. It loops up to 200 times while the condition is false, sleeping 25 ms and then calling idleFor for 25 ms on the main looper's shadow. CallHandlerTest and RoomTest extend AppTest rather than BackendTest, so they can't reach it and have their own loops. Those loops use a plain idle() instead of idleFor, which doesn't advance the looper clock, so any delayed main-thread posts can behave differently than they do in backend tests. Moving waitFor up into AppTest, which BackendTest already extends, gives every test the same helper and the same clock behaviour. Copying it into each class would only keep the duplication alive.

BackendTest's call waitFor(activity::isFinishing) keeps compiling through inheritance. BackendTest then drops its Looper, Duration and BooleanSupplier imports and AppTest picks them up. The states helper in CallHandlerTest becomes waitFor(() -> states.size() >= 2), and the read helper in RoomTest keeps its null check inside the condition. I'll check that the existing network, database and login tests still pass once they poll through the shared helper.